The date picker bottom sheet, DatePickerDialogFragment, looks up its views through an unclear helper, u7.a_2.w. No one reading the code can tell that this is just a child-view lookup. That makes the binding setup hard to check and maintain. The lookup should go through the standard, readable view-binding call, and the dialog's behaviour should stay exactly as it is now. Other files carry the same kind of unclear helper calls and need the same cleanup.

Right now onCreateView inflates date_picker_layout and then checks buttonDone, calendarView, headerview, textSelectedDate and textUpcoming in a nested chain. Each check goes through u7.a_2.w(view, id). Before each check, missingId is set to the id being looked up, so the first view that is absent is the one named in the exception at the bottom. If every view is present, the code builds a CalendarCardBinding from the root ConstraintLayout, the button, the calendar and the selected-date text. The helper's name says nothing about what it does. From the way it is used, with a view, an id and a nullable result, it probably matches androidx.viewbinding.ViewBindings.findChildViewById. I should still confirm that before swapping it in everywhere.

I plan to replace only the lookup call with the fully qualified ViewBindings.findChildViewById. The null checks, the order of the checks, the casts and the missingId bookkeeping all stay as they are, so the exception message and the binding contents do not change. I am not switching to CalendarCardBinding.inflate. That would be cleaner, but it changes how the error is reported, and it is a bigger step than a readability fix. The same cleanup applies elsewhere: in DeliveryHomeFragment, u7.a_2.A() becomes com.moengage.core.Properties(). A test should inflate the dialog and check that the binding fields are filled. It should also check that a layout missing a view still fails and names that view's id.